The playlist manager's status is read from and saved to preferences opened with a bare 0 as the mode. Readers can't tell that means private storage. The call sites, and similar magic numbers across the audio screens, should use the named platform constants. Behaviour should stay exactly the same.

In readStatus and storeStatus, the playlist manager opens PREFS_NAME with a literal 0 as the mode argument. That value is the private mode, so behaviour is correct, but nothing at the call site says so. Other places in the project follow the same pattern. One even carries a comment explaining that 0 means private, which is a sign the number alone does not read well. I'll use the named constant instead. It has the same value, so the stored data, the file name and what the status reads back all stay the same.

readStatus is static and receives a ContextWrapper, so there I need Context.MODE_PRIVATE. Inside storeStatus, the service itself is a Context, so the inherited MODE_PRIVATE works directly. The sibling playlist manager and the audio activities need the same treatment so the code stays consistent. That includes the dialog button, ringtone-type and NO_ID literals there. No test should change: a status that is stored and then read back must still round-trip.